The test helper `waitFor` only runs main-looper work that is already due, and the looper's clock never moves while it waits. Anything the app posts with a delay, such as a deferred UI update after a server answer, never runs, so tests that depend on it time out. Waiting should also let the main looper's time pass.

Today `waitFor` loops up to 800 times. Each turn it calls `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, and sleeps 25 ms of real time. `idle()` runs only tasks due at the looper's current time, and that time stays frozen. So server replies that arrive on other threads get handled, but any `postDelayed` work on the main thread is stuck forever. A condition that relies on such work can never become true.

I'll keep the first plain `idle()` and test the condition before each sleep, as now. After each 25 ms sleep I'll call `idleFor(Duration.ofMillis(10))`, so the looper's clock moves forward a little each turn, at less than half the pace of real time. At the end the method returns the condition itself rather than false, so a last-turn success still counts. I'm avoiding a large jump or running all queued tasks, because that could fire far-off timers or timeouts before the real answer arrives. The test to pin this is probably `j19_courseUnitsPlayThePickedLesson`. It also needs a taller screen (`h1000dp`) so the unit list shows all of the unit's lessons.